A cast controller that has been released cannot be started again. Calling start a second time does not reconnect to the Chromecast the way the first call did. The same controller should connect again after release, with the same callbacks as the first time, so a device can be picked again without building a new controller.

Today `start` sets the listener, clears `sessionReady` and goes straight to `this.sessionManager.addSessionManagerListener(this.sessionCallback, CastSession.class)`. That only works while both fields are set. After `release`, or when Cast was unavailable when the controller was built, they are probably null, so a second start cannot register with the session manager. I could stop `release` from clearing them, but then a released controller keeps its hold on the Cast session manager. Instead, `start` will fetch what is missing: the session manager from `CastContext.getSharedInstance(context)` and a new `CastSessionListener` when the callback is null. If Cast is still unavailable, that call throws a RuntimeException. I catch it, report `onFailure(-1, message)` and return before scheduling the timeout.

The new test in `CastControllerTest` needs a real route. It starts the Cast context, finds "Living Room TV" among the `MediaRouter` routes, then runs start, release and start, idling between each step. It pins the callback sequence as "start", "cancel", "success" repeated twice. It also checks that `state` ends at 4 and `remoteClient` is not null, so the second connection matches the first.